The draft fragments no longer compile. They pull the fragment `navArgs` delegate from the wrong package. They also push the selection-guide state into its adapter through a setter call that the adapter no longer offers. The live draft team screen needs to build again and keep reacting to selection-guide updates.

Right now `LiveDraftTeamFragment` imports `navArgs` from `androidx.navigation`. The `Fragment` extension delegate lives in `androidx.navigation.fragment`, so the import should point there. Probably this resolved before only through a dependency or an API shape that has since changed. Many other draft fragments carry the same import and need the same one-line fix, or the module still won't build.

The observer on `parentViewModel.selectionGuideState` calls `selectionGuideAdapter.setState(it)`. The adapter now exposes `state` as a Kotlin property. Kotlin code has to assign it instead of calling a setter method, so I'll write `selectionGuideAdapter.state = it`. `SelectionGuideFragment` has the same call, plus a `setLegendState` call that becomes a `legendState` assignment. `PreDraftQueueFragment`'s footer needs matching edits. The rounds adapter goes the other way: `currentPickIndex` becomes a `getCurrentPickIndex()` call, so each call site has to follow its adapter's actual API.

A test should pin down two things. Nav args still reach the fragment. Each new `selectionGuideState` emission still reaches the adapter and redraws the guide.